LatLng is a Java class with a hand-written kotlinx.serialization serializer, but it can't be used as a property type inside the Kotlin @Serializable models, because the serialization plugin doesn't pick up that serializer. Its serializer code also calls library methods under short, unclear names instead of the public kotlinx.serialization API. LatLng should work as a field in the other serializable models and keep its current wire format: lat and lng always written, and accuracy and altitude optional and nullable. Its serializer code should also be readable and use the library's public calls.

LatLng is a Java Parcelable marked with a bare @Serializable. It has a nested generated-style Serializer that declares four elements: two plain doubles, lat and lng, then a nullable float accuracy and a nullable double altitude. deserialize either decodes all four in order and sets the bitmask to 15, or loops over element indices until it gets -1. The write path always encodes lat and lng. It encodes accuracy and altitude only when shouldEncodeElementDefault is true or the value is non-null. Several of these calls go through methods with short, unclear names: p on BuiltinSerializersKt, m on the decoder and encoder, and q for the element index. From context they clearly mean the nullable-serializer wrapper, nullable element decode and encode, and decodeElementIndex.

The need comes from the Kotlin models. They are @Serializable, and some of them probably hold a LatLng. The Kotlin plugin does not see a Java class's nested serializer through a bare @Serializable, so it cannot build a serializer for a model with a LatLng property. My plan is to add a Kotlin object that implements KSerializer<LatLng> by delegating to LatLng.Serializer.INSTANCE, and to point LatLng's annotation at it with @Serializable(with = ...). Then the plugin can resolve the type everywhere LatLng appears.

I could annotate each LatLng property in every model with its own serializer reference. That spreads the detail across files, and any new model could forget it. I could also rewrite LatLng in Kotlin, but it is a Parcelable shared with Java code, so that is a much bigger change. Delegating keeps a single serialization implementation, so the wire format cannot drift. While I'm in this code I'll switch the unclear calls to getNullable, decodeNullableSerializableElement, decodeElementIndex and encodeNullableSerializableElement, which are the names the public API uses. The behaviour stays the same: the same element indices, the same previous-value arguments in the loop, and the same bitmask bits 1, 2, 4 and 8.

The edge cases are the nullable tails. If accuracy or altitude is absent, it has to decode as null. If one is null and defaults are not encoded, it has to be left out of the output. The element-index loop must still throw on indices outside 0 to 3 and stop on -1. I also need to check that the new object and the annotation don't form a cycle at class-init time. The object only reads Serializer.INSTANCE, so that should be fine, but it's worth a look. Callers elsewhere that reach LatLng.Serializer directly should keep working.

Tests should round-trip a LatLng with all four fields set, and with accuracy and altitude null, checking that the nulls are omitted from the output. Decoding JSON that lacks the optional keys should yield nulls. Most important, a Kotlin @Serializable model containing a LatLng field should encode and decode through the plugin and produce the same nested JSON as serializing the LatLng directly.